The pull-to-refresh list binding base, along with the other generated-style binding bases, still extends an in-house BindingInflater class. It should extend the standard AndroidX ViewDataBinding instead. That puts the whole set of bindings on the platform data-binding runtime and keeps it consistent with the library the rest of the app expects.

RefreshListBindingBase currently extends BindingInflater. It calls super(root, 1, component) and then stores the nested AppBarMenuBinding, the SwipeRefreshLayout and the RecyclerViewEmptySupport as final fields. The in-house base takes the root view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, local field count. So swapping the import and superclass is not enough. The super call has to be reordered to super(component, root, 1), keeping the same three arguments and the same count of 1, which is the number of observed slots.

The same swap applies to every other binding base that extends BindingInflater, including ones that import it from app.binding rather than binding, and ones that pass a constant or a caller-supplied count. Each one gets the same argument reordering. Once nothing references BindingInflater, it can probably be deleted, but I still need to check for remaining users first. A compile is the main test. Beyond that, a smoke test should inflate the refresh list layout and confirm the toolbar binding, swipe view and recycler view fields are non-null.